The data-binding classes read their LiveData values through a cryptic `d()` call, e.g. for the profile card's first label, second label and title text. This is hard to read and ties the bindings to an unclear accessor name. Bindings should read values through the standard, readable LiveData accessor.

In `ProfileCardBinding`, each dirty-flag branch fetches a LiveData from the item (`firstLabel`, `secondLabel`, `titleText`). It null-checks it and then reads its current value with `d()`, storing it into `firstLabelGetValue`, `secondLabelGetValue` and `javaLangStringItemTitleText`. The comments already say "read the current value", so `d()` is simply an opaque name for `getValue()`. I'm switching each call to `getValue()` so the intent is plain and the code relies on the public LiveData API rather than an unclear short name.

Behaviour shouldn't change. The null guards stay as they are, so a missing LiveData still leaves the local at its default, and a null value still flows through. The dirty-flag masks also stay as they are. The same rename applies across the other bindings (`PlayerBinding`, `SearchBinding`, `MenuBinding`, `ProductDetailBinding` and others), and I should check that any remaining `d()` callers elsewhere are also updated. A test should confirm that each bound view shows the LiveData's current value and updates when that value changes.